The workout list's row delegates, starting with HeaderDelegate, still extend the in-house `binders.ItemAdapter` base. We want them to plug into the MultiType library's adapter, which expects item view binders. Until they do, these header and week-progress rows cannot be registered with a MultiType adapter, and the list keeps depending on the old binder base.

HeaderDelegate currently extends ItemAdapter<WorkoutListData, HeaderHolder>. It overrides onBindViewHolder and onCreateViewHolder as protected methods, and each checks its arguments with k_2.e before doing any work. The plan is to have it extend com.drakeet.multitype.ItemViewBinder with the same type parameters. I am assuming the library declares these two hooks as public, so each override has to widen from protected to public or it will not compile. The method bodies, the holder class and the null checks stay the same. I am swapping the base class rather than wrapping ItemAdapter in an adapter shim. That keeps a single binder abstraction and avoids a parallel hierarchy.

ProgressDelegate gets the identical treatment. While I am in that file, its ThemeResources.INSTANCE reference becomes ThemeResources.instance, which is probably a related accessor rename that still needs a look. Wherever these delegates are registered with an adapter, the call sites probably need updating too. A test should bind a WorkoutListData through a MultiType adapter and confirm the header view is created and populated.